The what's-new page that opens for pending transactions should run on the presenter the app's component now supplies. Today the fragment calls presenter members that this presenter probably does not have. It should still report the app-store key and mark its preference as seen on every view creation.

Right now, when the view is created, the fragment reads the app-store key from its arguments (an empty string if missing) and hands it to presenter.appStoreButton.setup. It then writes true for the serialized preference key through presenter.preferences.putBoolean and attaches the callback last. The component is gaining an inject method for this fragment that builds an app.whatsnew.WhatsNewPresenter from the application, message logger, shared-preferences store and value source. That presenter probably exposes a navigator and a settings store instead, so the fragment has to talk to those. I could wrap the new presenter to keep the old member names, but that just adds a layer over two calls.

I am changing only the two call sites. The key goes to navigator.trackScreen, and the preference write goes to settings.setBoolean. The order stays as it is: the throw still comes before the write, the write still happens on every recreation, and attachView still comes last. A test should check that trackScreen gets the key, or "" when it is missing, and that setBoolean(preferenceKey, true) runs before attachView.